On the sign-up screen, after the server refuses an OTP request (for example "Too many attempts"), the Get OTP button stays disabled. If the request fails outright, the loader keeps spinning and nothing is shown, so the user is stuck until they leave and come back. Both cases should show a message and let the user try again. The referral code field should also behave as an ordinary text field.

Today a tap on btRCGetOtp sets isSubmitting and disables the button, and only onResume undoes both. handleSignupResult hides pbLoader on a non-200 code and shows the message, but it leaves the guard in place, so a refusal locks the form. It also handles only loading and success, so a failed call never reaches it as a state. On the repository side, sendSignUpSignInOtp lets a failed call throw to the collector. I want the function just above registerUser, which I take to be sendOtp, to catch failures after flowOn and emit a ResourceError. The sign-up path probably has to be pointed at that function in its view model, and I still need to check that. I'll fix the doc comment on sendSignUpSignInOtp, since the two no longer match. In the activity, both the refusal branch and a new ResourceError branch should clear isSubmitting, re-enable the button and hide the loader. The error branch should show network_error inline in tvErrorMobNo and as a toast, and the comment near the click handler should say where the guard is reset.

Separately, etRefCode sets only TYPE_TEXT_FLAG_CAP_WORDS, which leaves the input class at zero. It needs TYPE_CLASS_TEXT combined with that flag.

The test should force a refusal with maxSends at 0 and then stop the back end. After the second tap it should check that network_error appears, the loader is hidden and the button is enabled again. The existing referral test should assert the text input class.